Rows and items that leave the grid between two snapshots are still treated as if they stayed visible. Their visibility carries over from the previous snapshot instead of being zeroed, so the reported metrics overstate exposure. Removed rows and items should be reported as gone.

In the snapshot diffing, rows that disappeared are probably written back into the current snapshot with a zeroed entry. Removed items are certainly written back into `windowItemMap` that way, under `removedItemRef`. Then `stayedRefs` is built as the plain intersection of `prevSnapshot.keys` and `snapshot.keys`. Once removed refs have been reinserted, they sit in both maps, so the stayed loop picks them up too. It copies the previous currVisibility into prevReportedVisibility and applies the carry-over to their items. That undoes the zeroing. The same happens one level down, where `stayedItemRefs` also catches the reinserted removed items.

The simplest fix is to subtract `removedRefs` from `stayedRefs` and `removedItemRefs` from `stayedItemRefs`. Those sets probably already exist from the earlier removal step. Moving the reinsertion after the stayed loop would also work, but it reshuffles more logic. Subtracting keeps the order intact and makes "stayed" mean what its name says.

A test should scroll a row fully out of the window, and separately remove a single item from a row that remains. It should then assert that both end up with zeroed visibility and no carry-over. Rows that truly stay should still get their carry-over.